The WebSocket listener in GatewayRelayConnection hands frames to helper classes whose names, like GatewayRelayConnectionConnectWsOnTextClosure1x1, say nothing about their job. They should be renamed to describe what they do, forwarding text and binary frames, so the relay code reads clearly and is easier to maintain.

In the listener, onText and onBinary each call runBlocking with a block object that implements suspend (CoroutineScope) -> Unit. The text one gets the connection and the assembled string, and the binary one gets the connection and the ByteBuffer. Their KDoc already describes them well. One decodes an assembled text frame and forwards it to the sidecar messages channel while the connection is alive, and the other forwards a binary frame to the relay output channel. Only the class names are opaque. It is unclear what the "Closure1x1" suffix is meant to convey.

I will rename them to GatewayRelayTextFrameForwarder and GatewayRelayBinaryFrameForwarder. The constructor arguments, the runBlocking calls, and the blocking behaviour described in the comment all stay as they are. I am not turning them into lambdas, because that would be a behaviour-adjacent refactor and this change is meant to be a pure rename. Both classes are internal, so the only thing left is to search for any other references, including tests. The existing tests only need to keep compiling and passing.